When a rescuer ends an on-site service without ticking the credit checkbox, the end request still asks to take the customer's whole wallet balance. No wallet money should be taken unless the credit box is on, because customers are being charged credit they never chose to use.

Right now the view model picks the withdrawal amount in one branch. If view.ischeck2 is set, it sends view.chooseCredit. Otherwise it falls back to view.besporCredit, the balance that getCredit fetched. That fallback never checks view.ischeck1, the state of the credit checkbox. So an unticked box still sends the full wallet balance as walletWithdrawalAmount. I'll put a guard in front: when ischeck1 is false, send 0. Otherwise keep the current ischeck2/besporCredit choice. Clearing besporCredit or chooseCredit when the box is unticked is another way, but it depends on every toggle path keeping those fields in sync. Checking the flag where the request is built is more direct.

The tests need to cover this. The plain end flow, with no credit chosen, should assert walletWithdrawalAmount is "0". The wallet-credit test currently waits for besporCredit right after opening the screen. It should wait only after ticking checkboxcredit, since the box probably triggers the wallet lookup again. The other test changes look unrelated to this fix.